The routine that positions pieces within a printed line is hard to read and does work nobody uses. It takes a first-line indent it only uses to adjust a stored line width that is probably never read. It also adds a term that is zero on both branches, and it guards a division with a roundabout expression. I want it trimmed to only what affects where pieces land, so the alignment rules are easy to follow and change. Printed layout must come out exactly as it does now.

Right now `align` measures the line's width from the last piece's x plus its trimmed text width, or the piece's own width when it has no text. It stores that in `line.width`, and later adds `indent` to `line.width` when the block is neither centered nor right-aligned. None of that moves a piece. The x update adds a conditional that yields 0 on both branches. The distribute spacing divides by `line.pieces.size() - 1` with a fallback to 1. As far as I can tell, nothing reads `Line.width`, but I still need to search the whole project before deleting the field, or the build breaks.

My plan is to drop the `width` field from `Line` and the `indent` parameter from `align`. The call in the layout loop then stops passing `i == 0 ? indent : 0`. I'll compute `n` as the piece count minus one, once. `extra` applies only for "distribute" on lines other than the last when `n > 0`, and each piece moves by `shift + extra * i / n` when `n > 0`. Otherwise it moves by `shift` alone. I'm keeping the multiply-then-divide order so integer rounding stays the same. I'm not reworking the alignment rules themselves, because the goal is identical output.

For edge cases: a one-piece line has `n` equal to 0, so `extra` is 0 and there's no division, which matches the old fallback. The last line of a distributed paragraph still gets only the left-indent shift. If `room` is smaller than `width`, `extra` can still go negative, exactly as before. A test should check piece x positions for left, center, right and distribute paragraphs. It should include a single-piece line, a multi-line paragraph's last line, and a paragraph with a first-line indent, and show they match before and after.